Every Robolectric test class that needs the stub book server starts it itself in a @BeforeClass hook. The test support also keeps a second, separately started server, and app-wide static state leaks from one simulated process start to the next. Test setup should come from one place, and each simulated start should begin clean.

Today ThirdPartyReaderTest, CrashLogTest, ShelfAdvertTest and OnlineUpdateTest each have a static @BeforeClass method that calls StubServer.shared with the stubs/stubserver/data directory. AppTestSupport holds a private server() helper that builds its own StubServer on the torsaza.stub.port port and calls pointAppAtMe. So there are two paths to a server, and every test class repeats the same boilerplate. On top of that, newProcess stops the service and clears only a few fields. Statics such as ApplicationInfo.setting, tips, doc, torsazaApp, channel, readBookId, inReadBookId, exitTime and EndPageFlag carry over between simulated starts.

I want AppTestSupport's app setup to call StubServer.shared directly and to drop its own server() helper. That way the shared server is the only one. newProcess should also reset those statics: setting to a fresh ViewerSetting, the ids to -1 and the flags to false. With that in place, the per-class @BeforeClass hooks can go, along with their File, BeforeClass and StubServer imports where nothing else uses them. This file still needs File? No, it only used it for the hook. Probably other test classes have the same hook and need the same cleanup. A test should confirm that a class with no hook of its own still reaches the stub server through the setup path.